The tests that look for views by their visible text each repeat the same find-by-text boilerplate, and some copies differ. One in the Home test does a wasted search into a throwaway list. Only one copy copes with the scroll view not existing yet. I want a single shared lookup that all these tests use. It should return nothing when the root view is missing, so that polling waits behave the same everywhere.

Right now `cellOf` in HomeTest calls findViewsWithText twice. The first call fills a copy made from an empty `found` list and then drops it, so it does nothing. The second call fills `matches`, and the code takes the first hit and climbs parents until one holds `content_like`. The same list-and-find pattern is copied inline in UploadTest, ShareTest and ProfileTest's `shownPosts`. Of the polling lambdas, only ShareTest checks for a null `home_scrollView`. UploadTest would call findViewsWithText on null if the view is not there yet.

I'll put one static helper in HomeTest that takes the root and the text and returns the matching views. If the root is null it returns an empty list, so `idleUntil` keeps polling and doesn't throw. Each of those call sites then shrinks to a one-liner. The now-unused imports come out of UploadTest and ProfileTest. `cellOf` still calls `get(0)` on the result, so it fails fast when nothing matches. The tests themselves should behave as before, apart from UploadTest now tolerating a missing scroll view while it polls.